The LiveData fields on RemoteViewModel have names that do not match what they hold. orientationState holds the selected mode label, whether Orientations, Touch or Digital. touchState is the function-page toggle flag. currentKeyNum is the TV connection state. currentKeyCode is the discovery/mute status. digitalState signals that an interstitial is due. pendingState holds the external input list. Anyone reading the remote fragment or its pages is misled about what each observer reacts to. The fields should be renamed to describe their contents, with no change in behaviour, and every reader and writer should be updated to match.

In LgRemoteFragment, the pager's onPageSelected writes position != defaultTab into touchState. The three menu handlers write orientationLabel, touchLabel or digitalLabel into orientationState. Five observers then feed LgRemoteActions cases 1 through 5 from orientationState, touchState, currentKeyNum, applicationViewModel.purchased and digitalState. The nearby comment already describes these in terms of meaning: the mode label picks the tab, the flag marks the function toggle, the connection state fills the toolbar, and the interstitial is shown. The names disagree with that. orientationState carries all three modes, not only orientation. currentKeyNum is TvConnectionManager.connectionStateView, not a key number. The names seem to describe something these fields no longer hold, and that is the whole problem.

I am renaming rather than adding wrapper properties with better names next to the old ones. Two names for the same field is exactly the confusion pendingStateAlias already causes. The new names are modeState, funcToggleState, deviceState, volumeStatus, interstitialDue, inputList and inputListView. The alias stays, because RemoteFuncPage2Fragment observes it, but it gets a name that says it is the same object as inputList. The types stay as they are: String, Boolean and Any. The init order stays too. modeState is set synchronously to orientationLabel, and funcToggleState is still set with postValue(false), so it has no value right after construction.

Everything that references these fields needs the same edit. That covers this fragment's pager callback, the observer block and its comment, and the three menu handlers. It also covers RemoteFuncPage1Fragment, RemoteFuncPage2Fragment, the postValue in RemoteStateLoader, the case 15 doc in ActionCallback, and the input list post in InputListLoader. The LgRemoteActions case numbers and ObserverAdapter arguments must stay exactly as they are, because only the property names change. Any other users, such as layouts with data binding or other fragments, probably exist and still need a search before I call this done.

Since nothing should change in behaviour, a test should check that the wiring still holds. Selecting a page other than defaultTab should set funcToggleState to true. Each menu click should set modeState to the matching label. Posting true to interstitialDue should reach both page observers. A value set through inputList should be seen by observers of inputListView, since both names point to the same object.